When a user signs in to the local user center, the rights data and linked accounts stored for that account are never loaded. So "用户信息" in settings cannot show the account's rights data, and the optional-stock add button cannot offer the linked accounts. Signed-in users should see both, so the local setup behaves like a real account.

Right now UserManager fills in uid, name, login type, tag and phone from prefs when it loads the stored user, and it does the same when it saves a user at login. It never sets `rd`. The profile also never sets `idList`. The per-account data lives in the asset user/accounts.txt: one tab-separated row per account, holding the account, the rights data, and the linked accounts joined by "|". I will add a small reader that takes one column for a uid. It skips lines that start with "#" and rows too short for that column, and returns null when there is no match or the file is missing. I will set `rd` both on load and on login, and split column 2 into `idList`. That is simpler than copying this data into prefs, where it could get out of date.

For SettingsActivityTest, I sign in as 13800000000 and open "用户信息". The dialog text should contain "RD : rights-13800000000". The teardown must log out, or the session carries over into other tests. The market test checks that the linked account 13800000001 appears in the add button's list.